A UMD book opened in the reader currently takes on the identity of the plain-text book built for .txt files. It should be treated as its own kind of book, one that is not auto-parsed into chapters and shows no page number.

When the path ends in ".umd", the code builds a ReaderUmdFileInput but passes it the same `book` object it gives a ReaderTxtFileInput. That object is made from the mark's SoSo URL and book id, and it is probably a QRTxtBook. Whatever the core later asks of the input's current book therefore gets text-book answers, such as whether to auto-parse chapters. A UMD's text is unpacked once and read as text, so it has no chapter parsing of its own. I want a small book model for UMD, a QRBook subclass whose isAutoParserChapter returns false. It takes the mark's book name, the path, the author and the book id. The txt branch stays as it is.

I could add a flag to the text book object instead, but a separate type is clearer, and the input can be checked by its type. The model must be Serializable, like the others. How the page-number display reads from the book still needs a check. The test should open a sample UMD and assert that getInput().getCurBook() is an instance of the new type and that getCurReadPageNumber() returns "". It should also check that the text still reads through in order.